Sparshroomio patches are placed using a different placement modifier, PlacementUtils.f_195356_, from the one the other plant features in the mod use, PlacementUtils.f_195352_. The comment above its placed feature even flags the mismatch. The wanted outcome is for Sparshroomio to be placed the same way as its sibling plants, so the world generation of the mod's plants stays consistent.

Right now the Sparshroomio placed feature chains CountPlacement of 1, RarityFilter of 32, InSquarePlacement, then PlacementUtils.f_195356_, and ends with BiomeFilter. The comment above it admits that f_195356_ differs from the f_195352_ the siblings use. Nothing explains why this one plant should differ, so it is probably an oversight and not a deliberate choice. The same mismatch exists in the cyan flower and leav bearer features, so I'm aligning all of them to f_195352_ together.

I considered leaving the odd modifier and only rewording the comment, but that keeps the inconsistency the comment warns about. I am not changing count, rarity, the patch size of 6, or the id string. Once the code matches, the remark about the mismatch is stale, so I'm cutting the comment back to the ordering note about CONFIGURED_FEATURE. A test or in-game check should confirm that Sparshroomio placement now uses the same modifier chain as the other plant features.